The Booking model in com.lanvavio.ticketing.domain.model does not build against the libraries the project actually uses. Its imports point at packages with unclear names (time, json, annotations, stream), and ticketTimeLimit is typed as InboxSource, which does not describe a date and time. The model should build against Gson and the ThreeTen backport, and represent ticketTimeLimit as a proper local date-time, so bookings can be serialised and deserialised like the other models.

Right now Booking imports TypeAdapter, JsonAdapter, SerializedName, JsonReader and JsonWriter from short packages whose purpose is unclear. The ticket time limit field, its getter, its setter and the fluent ticketTimeLimit builder all use an InboxSource type. None of this lines up with the Gson annotations the class relies on. The sibling models I am fixing at the same time have the same problem. Segment, Passenger, AirlinePax, AirlineData and SeatMapColumn all move to com.google.gson, and Segment, Passenger and AirlineData also move to org.threeten.bp LocalDate or LocalDateTime. So the fix is to point Booking at the same packages and type ticketTimeLimit as org.threeten.bp.LocalDateTime, the way Segment does for depDateTime and arrDateTime. I am keeping the backport rather than switching to java.time so the whole model package stays on one date library. The JSON name "ticketTimeLimit" and the null default do not change.

The class comment says fields here must be Serializable. I believe the backport's LocalDateTime meets that, but I should confirm it. Gson has no built-in adapter for LocalDateTime. Whatever builds the Gson instance probably registers one, and I still need to check that it covers this field. If Booking has enum adapters further down, they probably still call the odd writer and reader methods. They would need value() and nextString(), as in the other models. A test should read a booking JSON with an ISO ticketTimeLimit, get the same LocalDateTime back from getTicketTimeLimit, and write it out to the same string.